Once a preloaded reward video has been shown, no replacement is preloaded. Every later ordinary showAd call without forceShow then fails with the "广告加载失败！" toast, even after a forced show. Each shown ad should be followed by a fresh preload so that normal calls work again.

Today RewardVideo.showAd uses up the preloaded ad and reports isSuc true through the doCallBack javascript. Nothing refills the slot afterwards. A call without forceShow finds no ad and shows the failure toast. A forceShow call loads and plays an ad on demand, but that also leaves nothing ready for the next plain call. The fix I want is to start loading the next ad whenever one is shown, whether it came from the preload or from a forced load. I am not making plain calls wait for a load. The caller asked not to force one, and an immediate toast when nothing is ready is the expected answer.

The timing edge case matters. The replacement preload arrives asynchronously on the main looper, so a plain call made right after a show should still fail. The test has to hold to that. After showAd(5) it runs one main-looper task only, so the ad callback fires but the pending preload does not. It then checks the last loaded URL instead of draining everything, and expects showAd(6) to give the toast. After the forced showAd(7) has been handled, a plain showAd(8) should succeed. That proves the replacement preload happens after a forced show as well.